A few screens in the shops section misbehave when they are shown a second time. If the kind list's view is rebuilt, for example after coming back from the back stack or switching tabs, every kind appears twice. A second life list shows the first page's rows twice. After the life map is closed, it keeps receiving position updates. Each list should show every entry exactly once however often its view is built, and a closed map should stop listening for positions. These need regression tests so that they stay fixed.

In the kinds fragment, getBusinessList runs on a worker thread and adds each parsed BusinessKind directly to the listBusiness field. It then sends message 110, and the handler builds the list from that field. Nothing ever clears the field. When the view is made again, a new fetch appends a second full set, so the adapter shows every kind twice. A JSON error partway through also leaves the entries parsed so far in listBusiness, even though the handler is told 101. The second life list that repeats page one, and the map that keeps its overlay registered for location updates after it closes, probably share this pattern of state that outlives the view or lifecycle. Their fixes are in other files and still need a look.

For the kinds, I want the worker to build a local list and pass it as the message's obj. The handler then clears listBusiness and adds the new kinds on the main thread. A second fetch replaces the entries instead of appending to them, and a failed parse keeps nothing. The obvious alternative is to clear listBusiness at the start of getBusinessList. That still mutates, off the main thread, a list the adapter may be reading, and two overlapping fetches could still interleave. Handing over a finished list avoids both problems. In createList, hiding tvNoData and showing lvRecommend only when page is 1 means that a later page loading after an error text stays hidden. I should make that visibility change on every page that has shops.

The tests must catch a late duplicate, not just pass on the first count. For the kind list, I host the fragment, wait for the fixture's 10 rows, then detach and attach it through its fragment manager and execute the pending transactions each time. That rebuilds the view the same way the back stack does. The assertion waits for TestUtil.settled() and 10 rows together, so a second fetch that is still running cannot slip past. The life list test hosts one fragment first, then a fresh one, and expects 6 rows once all work has settled.

For the map, I build ShopMap with Robolectric's ActivityController. I take the first overlay from the MapView and check, through the shadow LocationManager, that it is among the update listeners. After pause, stop and destroy, it must be gone. This needs Robolectric, ActivityController and assertFalse imported into the test.